The ask-and-answer adapters disagree on the row holder: this adapter creates it as an inner class through the fragment instance, while others build it with the fragment passed in. Every adapter and click listener should share one holder type that builds the same way everywhere.

Today `createItemView` declares its holder as `MyAskAndAnswerFragment.ViewHolder` and builds it with `fragment.new ViewHolder(convertView)`. That only works if the holder is a non-static inner class bound to the fragment instance. `MyAnswerAdapter` and `MyAskAndAnswerAdapter` instead import the nested type and call `new ViewHolder(fragment, convertView)`, which assumes a standalone constructor that takes the fragment. Both forms cannot hold for the same class, so the adapters are probably not building consistently.

I'll use one standalone `MyAskAndAnswerFragment$ViewHolder` that takes the fragment as a constructor argument. The inner-instance syntax goes away, and it matches how the other adapters already call it. The declaration, the construction and the `getTag()` cast all have to use that type. A mismatched cast would only show up on a recycled row, as a ClassCastException. I'll also reword the comment to name the new holder.

Other code has to follow. `ItemReplyClickListener`, `ItemReplyClickListener2` and the two sibling adapters take the same type and drop the nested import. The AskXueBa and AnswerQuestion holder references move the same way. `showLoading` becomes an instance call on the fragment. I'm leaving the bind logic after the holder lookup as it is, where both branches run on every bind.

A test should show that a recycled `convertView` returns the same holder instance without re-inflating. It should also show that a gap shown for row 0 does not reappear on a later recycled row.